The two explosion routines, circleExplosion and raycastExplosion, name their damage parameter `playerDamage`, even though the value is simply the strength of whatever is exploding. The name misleads anyone reading or calling these methods. It should describe what the value really is. Explosion behaviour must stay exactly the same.

In both static methods the float parameter is called `playerDamage`. The body treats it as a general explosion strength. In circleExplosion it sets the sphere radius as `(int)(playerDamage / 2)`. In raycastExplosion it sets the ray count as 32 times the truncated value and the explosion power as the value divided by 0.5f. None of that has anything to do with a player, so I'm renaming the parameter to `explosionDamage` in both methods and updating each place it is used.

This is a rename only. Java call sites pass arguments by position, so callers don't need to change. Both methods keep the same signature types and the same arithmetic. The comments only describe the value as "damage", so they still read correctly. I should still search for any reflection or documentation that mentions the old name. A test, if one is wanted, would only confirm that the radius and ray count are unchanged for a few damage values, for example that 5 still gives radius 2.